Asking `getAgentName` for a license that isn't registered crashes with a NullPointerException when it should simply report that there is no name. A lookup by monitor URL also blows up as soon as it meets an agent that has no monitor URL, when it should skip that agent. Callers shouldn't have to guard against either.

Right now `getAgentName` pulls the `ConfigAgent` from `agentList` and calls `getAppName()` on it with no null check, so an unknown license throws. In the loop over the license keys, the skip test calls `agent.getAppMonitorURL().equals(monitor_url)`. An agent registered without a monitor URL, probably through `setAgent`, therefore throws and ends the whole loop. I'll make `getAgentName` return null when the agent is missing. I'll also flip the comparison to `monitor_url.equals(agent.getAppMonitorURL())` so that agents with a null URL are skipped. That assumes `monitor_url` itself is non-null, which still needs a look at the callers. The old comment says `setAgentIO` and `setAgentVM` also throw on unknown licenses. I'm leaving those alone here.

The test currently asserts a NullPointerException for `getAgentName("nope")`. It should assert null instead. The test's workaround of giving L1 the "other" monitor URL just to dodge the crash can go. Once it's gone, the monitor-URL lookup is exercised with an agent whose URL is null.